The sessions repository, and the snapshot mappers next to it, call Firestore, the Kotlin runtime and RxJava through short, meaningless names such as `s8_2.h`, `a_2`, `rh.l_2`, `na.q_2` and a bare `.g(...)`. Nobody can tell from these which library call is meant. That makes the like-count update and the sessions query hard to review, debug or change.

The code should be written against the real public types and methods, so it reads as plain Firestore and RxJava usage. What it does at runtime must not change: same query, same ordering, same id handling and same null checks.

Today `SessionsRepositoryImpl` does four things. It checks its constructor arguments with `s8_2.h(value, "name")`. It subscribes to the first successful languages emission through a method called only `g`. It builds the sessions stream in `dependentCollectionObservable(a_2 document)`, which calls `document.c("sessions").a("timeFrom")` and hands that, with a mapping lambda typed as `rh.l_2<na.r_2, List<Session>>`, to `a2.a_2.C`. Inside the lambda, each `na.q_2` is decoded with `d(Session.class)`, its id is read with `c()` and passed to `setId`, and the result goes into the list. The three static forwarders at the bottom take `rh.l_2` too. The logic is sound; the trouble is that almost every call site names something whose meaning is unclear.

The meaning can be pinned down from how each name is used. `h` receives a parameter plus its name, so it is the non-null parameter check. `g` receives an expression plus a text like "it.id", so it is the non-null expression check. `c("sessions")` on a document is a subcollection lookup, and `.a("timeFrom")` on it is an ordering. On a query document snapshot, `d(Class)` and `c()` are object decoding and the id getter. `j0` sizes the result list, which matches `collectionSizeOrDefault` with a default of 10. `g` taking two consumers on a Single is `subscribe`. `rh.l_2` with `invoke` is `Function1`, `a_2` is `DocumentReference`, and the snapshot types are `QuerySnapshot` and `QueryDocumentSnapshot`.

The sibling mappers for days, groups, highlights and performers repeat the same pattern, so I am changing them in the same pass to keep the vocabulary consistent. I am deliberately not restructuring anything. One option would be to pull the sessions lambda out into its own mapper class like the siblings. That mixes a rename with a behavioural refactor and makes the change harder to verify, so the lambda stays inline with the same body.

The stream creation changes form. Instead of the unclear static `a2.a_2.C`, it becomes `io.reactivex.Observable.create` around a source that wraps the ordered query and the mapper. I still need to check that this source registers and removes the snapshot listener the same way the old helper did, so subscription and disposal behave as before. Nothing else in the loop changes meaning. The odd cast of the iterator to `na.r_2.a_2` before `hasNext()` is no longer needed, because the plain `Iterator` interface is enough. The id is still taken from the document after decoding, and ordering by "timeFrom" stays. The comment in `invokeTestPredicate` still describes the same Boolean unboxing, which I am leaving as it is.

The override signature moves to `Observable<List<Session>>` and `DocumentReference`. That only compiles if `SearchableRepositoryImpl` declares the abstract method with those same types, so the base class probably needs the same treatment and must be checked. Callers of the static forwarders, such as `ProgramConsumerFunction`, `CollectionSessionConsumer` and `UserSuccessPredicateListener`, must pass `Function1` instances. The imports switch to `DocumentReference` and `Intrinsics`.

A test should pin down four things. First, sessions come out in "timeFrom" order. Second, each emitted `Session` carries its document id even when a field of the same name exists. Third, incrementing or decrementing the like count waits for the first successful languages emission before it writes anything. Fourth, passing null for `sessionId` or a constructor argument fails with the parameter name in the message. The snapshot mapper tests for days, groups, highlights and performers should also confirm that order and ids are unchanged.